Parameter names in the dialog code are single letters such as `o`, `t`, `c` and `cd`, so readers cannot tell what a method takes without reading its body. The parameters should have descriptive names. Behaviour and signatures otherwise stay the same. This makes the dialog classes easier to read and maintain.

In ConnectionDialog, the static accessors getOkButton, getNewSessionButton, getSessionPropertiesButton and getDeleteSessionButton each take a ConnectionDialog named `o` and return one of its button fields. The confirm-delete dialog's constructor has the same problem, with `t`, `c` and `cd` for the ThinletHelper, the connection id and the owning dialog. I'll rename the accessor parameter to `dialog`. It's a pure rename: types, static modifiers and the returned fields stay exactly as they are.

In the constructor, the clearer names match the fields they are assigned to. Those assignments therefore need an explicit `this.` qualifier. Otherwise the parameter would shadow the field and assign to itself, which is the one real way this kind of rename can break.

Other files probably have similarly terse parameters and should get the same treatment. Callers need no change, since Java parameter names are not part of the call site. No new test is needed. Existing behaviour, especially the constructor actually storing connectionId and connectionDialog, should still hold.